The service result models are named ResultSM and ResultSM1 through ResultSM6. The names say nothing about which call returns which payload, so the callbacks across the UI screens are hard to read and easy to mix up. Each result model should carry a name that says what it holds, and every caller should be updated to match.

In DanweijieshaoUI, the company-introduction screen calls ServiceShell.getDanweiJieshao with a DataCallback typed on ResultSM5 and names the parameter companyResultSM. The name of that variable is the only hint about what ResultSM5 holds. The same numbered pattern runs through ServiceShell and the other screens. ResultSM2, for example, is shared by getLingyu and getNengliChaxunFenlei, and only a comment says so. I am renaming each model after its payload. ResultSM5 becomes CompanyResultSM. I am not keeping the old numbered classes as aliases, because two names for one model would leave the ambiguity in place.

This file needs only the import, the callback's type argument and the run parameter's type changed. The logic stays as it is: the null/empty companyID guard and the isSucceeded check. The ServiceShell signature has to change alongside it, and so does every other screen that uses these models. The check here is that the project compiles and that no references to the old ResultSM names remain. Behaviour should not change.